The database provider builds the work-order database through calls like u_2.a(...).b(...).a(...).e().c(), whose names are unclear. No one can tell at a glance which migrations, callback or downgrade handling the database gets. I want the setup written against the named Room builder API, so the setup can be read and safely extended when a new schema version arrives.

Right now createDatabase gets a builder from u_2.a with the context, ObwHubDatabase.class and "WorkOrderData.db". It passes the unbroken 5→6 through 54→55 migration chain to .b, the createCallback to .a, and then calls .e() and .c(). From the arguments, b probably adds migrations, a adds a callback and c builds. What e does is the least clear, and it matters most, because it decides what happens to user data on a version mismatch. I read it as the destructive fallback on downgrade only, not on every missing migration, and I want to confirm that before I write it down by name. I keep the same arguments and order. The migration list, the callback and the later sessionStore assignment stay as they are.

This can't be done in one file. The Room, RoomDatabase, Migration and SupportSQLiteDatabase names have to be used across the other database classes and their builders too. That includes renaming each migration override to migrate(SupportSQLiteDatabase) and using startVersion/endVersion and execSQL. A mix of the two forms would not compile. A test should open a version-5 database and check that it reaches 55 with the callback run. It should also check that a downgrade recreates the database instead of crashing.